The garbage-cleaning landing scene no longer compiles against the current scene and fragment APIs. The shared landing controller and its neighbouring types have been reworked, and this scene still calls the old names. The affected pieces are how it builds its config, how it picks selectable and excluded scene ids, and how it opens the junk-cleaning fragment and hands it the result callback. The scene should build again and keep the same behaviour: same selection, same exclusions and the same confirm screen. Other scenes are being brought into line at the same time.

The scene subclasses SceneLandingController and still follows its old shape. It passes a named `stateKey` argument when building its config, and `refreshSelectedIds` feeds `getEligibleSceneIds()` into the new-style selection. It also overrides `getRelatedSceneIds()` returning `List<Int>`, and opens `JunkFragment.newInstance()` while assigning the raw `ResultCallback2<Boolean>` to `loadingCallback`. The navigator is imported as `NewsSettings` from a package that no longer fits. The sibling scenes, LandingStyleProvider and PhoneSpeedScenes, are moving to `getSelectableIds()` and new constructor parameter names, and LandingStyleProvider already uses `FragmentNavigator`, so this file has to follow the same API.

I keep the local `NewsSettings` identifier and alias the `FragmentNavigator` import to it, so the call site stays untouched. The config argument becomes `extra`. The selection source becomes `getSelectableIds()`. The override becomes `getExcludedIds()` returning `MutableList<Int>`, and the existing cast of the super result and the `addAll` remain. For the fragment, I construct `JunkFragment()` directly. `loadingCallback` now probably expects the single-type `ResultCallback`, so I wrap the incoming callback with `ResultCallback(itemState::accept)` rather than change the `showConfirmDialog` signature, which the base class dictates. I still need to check that `ResultCallback2` has an `accept` that this reference resolves to, and that dropping `newInstance()` skips no argument setup the factory might have done.

The cast `super.getExcludedIds() as MutableList<Int>` is kept. It is redundant if the super now returns a mutable list, and worth confirming that it does not return an immutable wrapper, or `addAll` would throw. Tests should check three things: the new-style path returns the same ids as before, the excluded list still contains the extra entries, and a result from the junk fragment reaches the original `itemState` callback.